Two static int fields are both called just `b`: one on `HTMLParameterPaneController`, one on `FactorCheck`. The menu bar controller, the keywords panel and the add-project step all read or write them, and the bare name says nothing about what each field is for. Give both fields descriptive names so these cross-class reads and writes can be understood and kept apart.

In `createApplicationMenuBarView`, the controller reads `HTMLParameterPaneController.b` into a local and wires all the menu item listeners. Then, if `FactorCheck.b` is non-zero, it writes that value plus one back to the pane controller's field. `AllKeywordsPanelController` and `WebsiteAuditorAddProjectPanelController` test the same pane field. Two unrelated fields share the name `b`, so a reader can't tell which `b` is which, or whether they are the same value. `AllKeywordsPanelController` already puts the value in a local named `controlFlag`.

I'll rename the pane field to `controlFlag`, matching those locals. For `FactorCheck`, `controlFlag` is already taken, so its `b` becomes `menuBarFlag`, after where it is read here. I'm changing only names: the non-zero check, the `i + 1` write and the order of listener registration stay exactly as they are. Every reader and writer in other files has to be updated too, and I still need to search for remaining `.b` references. A build that compiles cleanly and unchanged menu behaviour are enough to check.